In the PostgreSQL and Greenplum model, each owner-capable element (collations, schemas, views, tablespaces, foreign servers, foreign tables) declares its own "Owner" meta property. Generic code cannot read or set the owner through the shared owner interface. Owner should be one common property so owner handling works uniformly across these element types.

PgGPlumBaseObjectWithOwner currently only marks elements that have an owner role. It declares no accessor and no meta property. So GPlumCollation, like PgCollation, PgSchema, GPlumView and the others, defines its own OWNER constant bound to its own class. Anything that wants the owner has to know the concrete type, and each type carries a separate "Owner" property descriptor. I'm moving getOwner/setOwner (nullable String) and a single OWNER BasicMetaProperty up into PgGPlumBaseObjectWithOwner. Then I drop the per-interface OWNER constants, including the one in GPlumCollation.

Leaving the constants on the subinterfaces would hide the inherited field and keep separate descriptors per class, which defeats the point, so they have to go everywhere. Callers that reference GPlumCollation.OWNER still resolve through inheritance, but now to the shared descriptor. I still need to check the implementing classes and any property registration for places that expect OWNER keyed to the concrete class. A test should confirm that each owner-bearing element exposes the single shared Owner property and that the owner value survives a round-trip through getOwner/setOwner.